Several Robolectric UI tests each repeat the same dialog-handling boilerplate: grab the latest dialog, cast it, click its positive button, then sometimes idle the main looper. Some tests also keep private copies of an identical field-entry helper. This duplication should become one shared set of test helpers, so that dialog interactions behave the same way in every test and are easier to maintain.

In AlbumListActivityTest, deleting a row means clicking btnDelete, casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its BUTTON_POSITIVE. The same cast-and-click appears in WxLoginTest, where it is followed by an idle of the main looper. BabyNewsActivityTest, UserInfoActivityTest and CompleteInfoActivityTest each define the same private enter helper. UserInfoActivityTest and CompleteInfoActivityTest also repeat the date-picker steps: updateDate, positive click, idle. I will move these into static helpers in a shared com.bm.ui.Screens class, namely press, enter and enterDate, and import them statically. A base test class would need every test to extend it, and static imports avoid that coupling.

The album test does not idle today. It relies on TestApp.runUntil to wait for the item count to reach zero. If press idles the looper, as WxLoginTest did, that only flushes work earlier. The polling assertion and the "删除成功" toast check should still hold, and each converted test needs to keep passing. Once these calls move, the AlertDialog and ShadowDialog imports in this file are no longer used.